The POST helper on OkHttpManagerCherry is called `doPostRequestCherry`. The suffix is unclear and inconsistent with a plain descriptive name. I want every caller to use the plain `doPostRequest` name instead. Then code reads clearly and new callers don't have to know about the odd suffix.

Today this presenter fetches the audit switch config by posting to `ApiConfig.configBaseUrl` plus "/client/config/switch" through `doPostRequestCherry`. Callers in the charge flow, room chat and voice managers, the HTTP utility wrapper and the feedback and VIP repositories call the same method. The suffix is unclear, so I'm moving everyone onto `doPostRequest`. I'm keeping the method on `OkHttpManagerCherry` and changing only the name at each call site.

The URLs, parameter maps and callbacks stay exactly as they are, so request behaviour shouldn't change. Other files also call the old name, so I still need to check that the manager itself exposes `doPostRequest` with the same signature: URL, HashMap, `ResponseCallback`. Any leftover `doPostRequestCherry` callers, including Kotlin extension functions, must be updated or the build breaks. A project-wide search for the old name should come back empty. A test only needs to confirm that this switch request still reaches the same endpoint with `nameSpace` set to "audit".